The remote-flow JWT verifier still runs on helpers whose names say nothing (rc.c_2, D0.h_2, E0.c_2), on the project's own Either and JWT wrapper types, and on a private document model that carries extra trailing arguments and wraps intent-to-retain in its own type. The reader and holder sides are moving to one shared model of requested documents, namespaces and elements, and to standard Arrow, kotlinx.serialization and auth0 types. The verifier should produce that shared model and a remote-flow session. Verification must still return a VerificationError for any bad payload, and the parsed result must not change.

Today `verify` opens a `DefaultRaise`. It calls `parsePayload`, maps any non-fatal exception to a `VerificationError` and returns `Either.Right` on success. `parsePayload` base64url-decodes the JWT payload and logs it. It then decodes an `ApiRemoteFlowDocsRequest` with a Json instance derived from the shared `JsonConfig` one, turns the input descriptors into `ServiceOptions` made of `DocumentEntry` objects, and wraps everything in a `RemoteFlowRequest` with state, nonce, names and a `KeyLocation`. The logic works. The trouble is the types around it. The Json builder call is `Json.f(false)`, and the non-fatal check is `D0.h_2.a`, and nobody can tell what either does without digging. The document model also needs a trailing `null` in every constructor.

I'm switching the verifier to the real library types: `arrow.core.Either`, `NonFatalOrThrowKt.nonFatalOrThrow`, `RaiseKt.raisedOrRethrow`, auth0's `DecodedJWT`, and kotlinx `Json`/`JsonBuilder` with `JsonKt.Json`. `JsonConfig` is moving to the same types and now reads as `setIgnoreUnknownKeys(true)`. Here the flag `f(false)` is really `setExplicitNulls(false)`. I'll leave a comment saying absent optional fields decode as null, so the next reader doesn't have to work it out. The raise/catch structure stays as it is. I'm only renaming what it calls, so cancellation and fatal errors keep their current paths.

For the model I'm adopting the shared `DocumentRequest` in `app.options`, along with its `Namespace` and `Element`. The holder's decoded device request uses it too. Its `Element` takes a plain `Boolean` for intent to retain, so the `IntentToRetain.of` wrapper and its import go away. I could keep a verifier-local model and convert at the edge. But that means two near-identical types and a mapping layer whose only job is to drift. `DocumentType.validate` and `DataElementId.validate` become `of`. The namespace grouping key gets wrapped with `NamespaceValue.of(namespace)` when building `DocumentRequest.Namespace`, since the grouped key is probably the raw validated value rather than the wrapper. I need to check that `of` on an already-validated value doesn't reject or double-validate it. The return type becomes `RemoteFlowSession`. Its metadata no longer takes the trailing `null` after `KeyLocation`. Logging moves to `app.logging.Logger.INSTANCE`.

Edge cases stay where they were. The field path split into namespace and element still reads indexes 0 and 1. A malformed path still throws inside `parsePayload` and comes back as a Left. Unknown JSON keys are still ignored through the base config. Missing nullable fields must still decode rather than fail, and that is why explicitNulls is set to false.

Other code has to follow. The `FlowVerifier` interface signature changes to `Either<VerificationError, RemoteFlowSession>` and `DecodedJWT`. Every caller that produces a decoded JWT or consumes `RemoteFlowRequest` or `DocumentEntry` needs a look and probably an update. So does anything that reads `IntentToRetain` off an element. The old `documents` and `jwt` packages may end up unused once everything moves.

A test should feed a signed JWT whose payload has two input descriptors, with fields spread across two namespaces. It should assert the resulting `ServiceOptions`: document types, namespaces grouped correctly, element ids and intent-to-retain booleans. It should also check that state, nonce and the `KeyLocation` security-images flag come through. Further tests should cover a payload missing optional fields and one with extra unknown keys, both still producing a Right. Invalid JSON or a bad field path should produce a Left carrying `VerificationError`.